File action rules in a chat give viewers and editors the wrong permissions. Editors get treated as restricted and lose actions they should have. Actual viewers are not restricted. Checks against the signed-in user's membership, ownership and creator status also come out wrong. Each member should see the file actions their role allows: viewers are limited, while editors, owners and creators keep theirs.

Right now `member()`, `isOwner()` and the creator check compare against `user.getId()`. Board members, the owner and the creator are identified by user id, so I probably want `user.getUserId()`. With `getId()` the lookup in `binder.getMember` misses, and the equality checks fail, so ownership and creator rights are lost. The second fault is `isRestricted()`. It uses `isAccessTypeRestricted()`, but that means access type 200, which is an editor, according to how `ChatMemberImpl.resolveAccessType` maps types (worth a quick re-check there). A viewer is access type 100, which `isAccessTypeOne()` tests. I'll leave a comment so nobody switches it back because of the name.

I'll keep the owner comparison on `owner.getId()` and `creator.getId()` and only change the user side. The edge cases are a null binder or user, an empty user id (which gives no member), and a creator check with no user, which still falls back to `isMyself()`. Tests should pin down three things: a viewer is restricted and an editor is not, the owner is recognised by user id, and the creator gets creator actions.